The selected album list presenter no longer compiles: on a "refresh_page" event, the list carried by the WbEvent does not fit the type that the UI's showEntities expects. The page should again build and show the refreshed entities exactly as before.

On "refresh_page", the presenter takes ((WbEvent) event).getList() and passes it straight to ui.showEntities. Elsewhere, element types are being narrowed. ProductDetailDataHandler now takes a List<AlbumCardEntity> from AlbumCardEntity.toList, where it used to take List<IWBEntity>. So the list the event carries probably now has a generic element type that showEntities does not accept. Java generics are invariant, so a List of a subtype will not bind to a List of the supertype, even though every element is fine at runtime.

I could widen showEntities to take a wildcard, but that touches the UI interface and every implementer. I could copy the list into a new one of the expected type, but that allocates on every refresh and hands the UI a different instance than the event holds. Casting to a raw List at this call site is the smallest fix. It costs an unchecked warning and leaves runtime behaviour unchanged: the same instance is passed, and a null list still goes through untouched. It needs a java.util.List import.

I still need to check what getList() and showEntities declare, so I know the cast is needed and is sound. A test should send a "refresh_page" event and check that showEntities receives that exact list instance.